PaymentPresenter_MembersInjector has five Provider fields, for the view, the CRUD callback, the user-vehicle contract, the scheduled-task contract and the payment contract. Nothing assigns them, so an injector built from these providers cannot hand dependencies to a PaymentPresenterImpl. It should accept those five providers and keep them, so injection works.

The injector declares Provider fields such as paymentProvider, typed as the model-layer PaymentContract. Its injectMembers(PaymentPresenterImpl) delegates to injectFields(instance), which probably reads those fields. Nothing ever sets them. As things stand, they would stay null, and any injection would fail or leave the presenter's fields unset. The field list suggests four more besides paymentProvider, for viewProvider, crudProvider, userVehicleProvider and scheduledTaskProvider, though I need to confirm that they are declared above.

The fix is a public constructor that takes all five providers, in the same order as the fields, and assigns each one directly. I choose this over setters or a static factory because the fields are meant to be fixed at construction, and a constructor makes every provider mandatory. Two things still need a look: whether the fields should be final, and whether callers such as a component or a create method already call this signature. A test should build the injector with stub providers and check that injectMembers fills every field on PaymentPresenterImpl.